The mail account editor lets a user switch an account to OAuth and type a token instead of a password. Nothing checks today that this choice survives saving: the account has to be stored with the OAuth kind, and the next sync has to hand the server the typed token with an empty password, not a password. If the editor loses the switch or the token, the user's mailbox silently stops syncing. I want this path covered end to end, from the screen through to what the mail transport receives, and kept working.

The existing runtime tests build a `DortanexRuntime` over an `InboxTransport` and a mocked Ollama client. They check listing, syncing and reporting at the runtime level. The editor itself is never driven. Whatever the screen does with the OAuth toggle and the token field is therefore unverified. A regression there, such as the toggle not changing the saved kind or the token going into the password slot, would only show up on a real device. The runtime-level tests already prove that a stored account syncs, so the gap sits between the form and `SaveEmailAccountReference`.

I want a test that uses the real composable, fed with runtime references. The screen entry point is `EmailsScreenLambda13`. Its name is unclear to me, but it takes the whole set of callbacks: list/save accounts, list messages, sync, report, drafts, send, provider notice, plus two trailing ints. I pass the runtime-backed references for each one and invoke it inside `setContent`. I could unit-test the save logic separately, but that would skip the part most likely to break: field order, the toggle, and the token label. I launch `MainActivity` through `ActivityScenario` and replace its content. That needs `createEmptyComposeRule` rather than a rule that creates its own activity.

The test steps are these. Tap "+ compte". Type the username into the first text field and the server into the third. Flip the only toggleable node. Type the token into the field labelled "Jeton OAuth (à renouveler)". Tap the `L.s.save` button. Picking fields by index is fragile, but the editor has no other handle for username and server. The token field is found by its label, though this does not check that it appears only once OAuth is on. The editor is long, so I pin a tall screen with `@Config(qualifiers = "w400dp-h1000dp")` so every field and the save button are laid out and reachable without scrolling.

Saving is asynchronous. I wait, up to 5 seconds, until `listEmailAccounts()` is non-empty before leaving the scenario. Then I assert two things. The single account's `authKind` must be "oauth2". After `syncEmails()`, the transport's recorded credentials must equal exactly `MailCredential("", "jeton-1")`, meaning an empty password and the typed token. Checking at the transport, and not just the stored record, covers the case where the kind is saved but the token is dropped or misplaced.

Launching the activity probably touches document storage, so the setup needs somewhere to write. Next to the fake key store, I install `LocalDocumentsProvider` on a folder from a `TemporaryFolder` rule. That keeps each run isolated and cleans up afterwards. The new rules and imports (Compose test finders and actions, `ActivityScenario`, `Config`, `Rule`, `TemporaryFolder`) go into this test class. No production API needs to change for the test as written, though I still need to confirm that the editor really saves the toggle and token this way.

Edge cases the test pins down: the toggle must be the only toggleable node on that form. The username and server fields must keep their positions. The token label must stay exactly as written. If any of these moves, the test should fail loudly rather than pass by accident. The wait must use the runtime, not the UI, so it proves persistence.